The two recommendation adapters spell "recommend" wrong, and so do the fields that hold them in the discover and home fragments. The names are DiscoverRecomendAdapter, HomeRecomendAdapter, recomendList and recomendAdapter. The same word is spelled correctly elsewhere, as in RecommendCampData, so a search finds only some of it and new code keeps copying the typo. I want the adapter classes and the fragment fields that reference them spelled "recommend" correctly. Behaviour should stay exactly the same: the same data, the same layouts and the same click handling.

FragmentDiscover keeps a recomendList of RecommendCampData and a recomendAdapter of type DiscoverRecomendAdapter. It binds them to gv_recomend with R.layout.grid_item_destination, then clears, refills and notifies them when getListRecomCampInfo() returns data. FragmentHome does the same with HomeRecomendBean items and HomeRecomendAdapter, but refills them from getListDestinaInfo(). It also reads recomendList in the grid's item-click listener to pass the destination's city id to CampListAvctivity. The only problem is the misspelling. Nothing about the behaviour is wrong.

I'm renaming DiscoverRecomendAdapter and HomeRecomendAdapter to DiscoverRecommendAdapter and HomeRecommendAdapter. That means moving their files too, because Java requires the file name to match the public class. In both fragments I'm renaming recomendList and recomendAdapter to recommendList and recommendAdapter, and updating the imports and the click listener's lookup. Some misspellings stay for now. The view id gv_recomend and the field named after it are tied to R.id.gv_recomend, so renaming them means touching layout XML. The bean HomeRecomendBean and the getter getListRecomCampInfo() probably have other callers and possibly serialized field names. I want this pass limited to the adapters and the fields that hold them, so it stays purely mechanical.

The main risk is a leftover reference to an old name somewhere else in the project. That would break compilation, not behaviour, and it still needs a project-wide search. Nothing reaches these names by reflection or string, as far as I know, but I should check that too. A test doesn't have much to pin down beyond the project compiling and both grids still filling. On the home grid, tapping a cell should still start the camp list with that destination's cityId.